When a picture smaller than the screen area is opened for cropping, the crop frame should lie exactly over the picture at its own size. Today the frame and the image can disagree on size or position, so the user crops a region that doesn't match what they see. The same holds for the marking layer in the occlusions screen.

In CutActivity, the picture is handed over through sharedBitmap. Once it has a size, the CutView gets a crop frame fitted to it, and its cropRect stays null until that happens. The ImageView under it shows the picture through its own imageMatrix. For small pictures, the overlay probably still stretches to the view's size, or it sits at a different offset from where the image is centred. That mismatch is what breaks the alignment. I'll keep the layer sized to the picture's natural dimensions when the picture is smaller, rather than scaling the picture up, so both agree on the same width, height and origin.

The test should open a 150x100 picture and wait for cropRect to be set, idling in 300 ms steps. It then checks with the shared assertShownUnder helper. That helper requires the layer to be exactly 150x100 and the image's mapped drawable bounds to be the same size. It also requires the left and top edges to match within one pixel, because centring can round by half a pixel.